SyncTask saves the cached user details to shared preferences by looking up a preferences file named after the app's name string resource. Elsewhere, such as BillingManager, these details are read back through the shared preferences store. It should write through that same store, so the writer and readers cannot drift apart onto different files.

Right now, once the cursor returns a row, SyncTask fills in a BillingState: versionName, autoRenew and isPremium. It then serializes the state with JsonUtils and puts it under "user_details". The preferences are opened with activity.getSharedPreferences(activity.getString(R.string.app_name), 0). BillingManager.startBilling reads the cached details through new PrefsStore(activity).getValue() instead. That means the file name and mode are decided in two places. I'll switch the write to new PrefsStore(activity).editor, keeping the same "user_details" key and the JSON payload. Then SyncTask no longer depends on the R import.

I still need to confirm that PrefsStore opens the same file and mode as before. Otherwise values saved earlier would be stranded. I also need to check that getValue reads "user_details". The cursor handling and the close in finally stay as they are. A test should run the task against a populated row and then assert that PrefsStore reads back the same BillingState.